The file-type helper lives in a top-level `filetype` package outside the app's own namespace, apart from neighbours such as `app.files` and `app.files2`. It should move under the `app` package, renamed to match the project's other utility classes, so file-type logic sits with the other app utilities and is easier to find. Existing extension-based behaviour must stay exactly as it is.

Today `AiPPTViewModel` imports `filetype.FileTypeChecker` and uses its `TXT_EXT` set in one place. When the selected file's extension is a plain-text one, it reads the file with `FileRecordStore.readText`, appends that content to the prompt text and drops the file info. Nothing about this logic is wrong. The need is only that the helper is moving to `app.filetype.FileTypeUtil`, so this file has to follow. I am treating it as a pure rename, not a good moment to reshape the API. That means keeping the same members: the `*_EXT` sets, `isPptExt`, `isPdfExt`, `typeOf`, `extensionOf`, `isEditable` and `getMimeTypes`.

The same import swap has to happen in every caller, including the Java `RecoveryViewModel`, and in the comment in `MainActivity` that names the class. I also need to confirm no stale reference to `filetype.FileTypeChecker` remains anywhere. A build plus a test that a `.txt` file's content is merged into the prompt text would pin down the behaviour this file depends on.